The live video screen for the Rove3 NTK camera does not handle playback errors or teardown well. When the stream hits an error, the screen rebuilds and restarts the player every time, so a stream that keeps failing loops forever. Leaving the screen does not stop or free the player. Cleanup is skipped entirely when the app thinks Wi-Fi is down. The media player itself is freed only if it was playing at that moment.

The screen should retry a failed stream once and then give up. Leaving the view should always stop and fully free the player.

Today `MyPlayerListener` handles `MediaPlayer.Event.EncounteredError` by calling `releasePlayer()`. It then pokes `mMediaPlayer` with stop, pause, retain and isSeekable, calls `createPlayer(mFilePath)`, builds a fresh `Media`, sets it and plays. It does this every time an error arrives, with no limit. If the camera stream is broken rather than briefly glitchy, each new attempt errors again and triggers another rebuild, so the player churns with no end. The calls on `mMediaPlayer` right after releasing the player are also suspect: they act on an instance that was probably just released.

`releasePlayer()` has its own problems. The whole body sits inside an `isWifiConnected()` check, so with Wi-Fi reported down nothing is freed. `mMediaPlayer.release()` runs only inside the `isPlaying()` branch, so a paused or errored player is never released. `libvlc` is released but not set to null, so the `libvlc == null` guard cannot protect a second call. On top of that, the fragment has no `onDestroyView` override, so the player outlives its view.

I'll add a per-fragment flag, `retriedAfterError`. On the first error the listener sets the flag and calls `createPlayer(mFilePath)` once. On a second consecutive error it calls `releasePlayer()` and stops. `MediaPlayer.Event.Playing` clears the flag, so a stream that recovers and fails much later still gets its one retry. I prefer this to a retry counter or a delayed backoff because it fits the existing listener with minimal state. `createPlayer` already knows how to build the media and start playback, so the hand-built `Media`/`setMedia`/`play` sequence can go. Since `releasePlayer()` no longer runs before `createPlayer` on a retry, I need to confirm that `createPlayer` tears down or replaces the previous `libvlc` and `mMediaPlayer` itself. If it doesn't, the retry will leak the old instance.

`releasePlayer()` should drop the Wi-Fi condition. It should stop the player only if it is playing, then always remove the vout callback, detach views, release `mMediaPlayer` and `libvlc`, null `libvlc`, and reset the video size. Nulling `libvlc` makes repeated calls harmless, which matters now that `onDestroyView` calls it in addition to the existing paths. The doc comment needs the Wi-Fi sentence removed.

Tests should pin down several cases. Two errors in a row produce exactly one `createPlayer` call followed by a release. Error, then Playing, then error retries again. `releasePlayer()` frees a paused player and does nothing on a second call. Destroying the view releases the player even when Wi-Fi is reported disconnected.